Toggling "read accent", "auto speak" or "auto translate" in the reading dialog only works while the app runs. The calls that should save each toggled value go to a preference writer that does not exist, so the code does not build. Each toggle should be saved to the proper settings store and survive a restart.

In the reading dialog's menu handler, each case flips a static flag with XOR true: PrefZtri.mReadAccent, PrefRead.mAutoSpeak or PrefRead.mAutoTrans. It then hands the new value to PrefSet.putBoolean with a store index, the dialog context and the key. No such writer exists, and the same call form appears in many other listeners, such as the guide-dismissal handlers, the splash click and the subtitle toggle. I am adding one small PrefSet class. Its NAMES table maps the index to a SharedPreferences file name, so 8 is PrefRead and 17 is PrefZtri, which matches what these call sites already pass. Its setBoolean keeps the existing order of index, context, key, value, so each call site only changes the method name. It uses the application context and apply(), so the write does not block the UI thread.

Every other putBoolean caller needs the same rename. I will check for any that remain. setInt takes its arguments in a different order, so its callers need a look. A test should toggle each item and check that the matching store and key hold the new in-memory value.